The watermark layout binding classes refer to their layout and view ids by raw integer literals such as 2131427428 and 2131231020, and cast every lookup result by hand. Nobody reading LayoutWaterNormal12Binding can tell which view a number means. If resources are added or reordered, the ids are regenerated and these literals quietly point at the wrong thing or at nothing. The bindings should name their layout and views through the app's generated resource class, so they stay correct when resources change and can be read. Runtime behaviour and the first-missing-view error reporting should stay the same.

Today `inflate` passes the literal 2131427428 to the inflater with parent and false. If attachToParent is set, it then calls `parent.addView`. `bind` walks six ids in a fixed nested order: imageView, ll_bottom, seek_bar, tv_date, tv_location, water_mark_view. Before each `ViewBindings.findChildViewById` lookup it assigns the id to the local `id`, so a null result leaves `id` naming the first missing view. Each result is explicitly cast, for example `(TextView)` for imageView and `(LinearLayout)` for llBottom. The numbers carry no meaning and are tied to one particular resource table build. That is the whole problem: nothing breaks at compile time when the table shifts.

The fix is to import `com.evdador.wmcame.R` and use `R.layout.layout_water_normal_12` and `R.id.*` in place of every literal, including the assignments to `id`. I am not building a lookup table or putting the ids into constants of my own. R is already the project's source of truth, and going through it makes a renamed or deleted resource a compile error. Because `findChildViewById` is generic, the target type can be inferred from the declared local, so I drop the casts. I keep the nested null checks and the id bookkeeping exactly as they are, so the exception still names the first missing child. The cast of rootView to ConstraintLayout stays.

One oddity needs care. The field is called imageView but it is a TextView here, while LayoutWaterNormal10Binding declares the same R.id.imageView as an ImageView. I keep TextView so the field type and the comment about the cast remain true. With inference, a mismatch still fails at runtime at the assignment, just as the explicit cast did. The other watermark bindings (Normal10, Normal11, Data44, and probably more) get the same treatment. I still need to confirm that each literal maps to the R name I substitute. The mapping has to agree across files; for instance 2131231351 must become seek_bar everywhere.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing one child makes `bind` throw with a message naming that child's resource. Checking that the Normal12 imageView comes back as a TextView pins down the type that differs between the two layouts.